Several data-binding classes, including the report detail bottom sheet binding, check and notify the view model variable with the literal number 351. If the generated BR table ever assigns viewModel a different id, setVariable quietly rejects the view model and change notifications go to the wrong property. The bindings should follow the BR table's id for viewModel instead.

Right now ReportDetailBottomSheetBindingImpl.setVariable accepts only variable id 351 and sends it to setViewModel. Any other id returns false. setViewModel sets the 0x10 dirty bit, calls notifyPropertyChanged(351) and schedules a rebind. The comment says only id 351 is accepted, but the code does not ask BR for it. BR ids are assigned at build time and can shift whenever a binding variable is added or renamed. If that happens, the view model is refused with no error, and listeners watching BR.viewModel never hear about the change.

The fix is to import vn.velrito.apps.android.BR and use BR.viewModel in both places. An alternative is a local constant for 351, but that would still go stale and only hides the number. The same pattern shows up in many other binding classes, so they all change the same way. The stale comment that says "Only variable id 351" still needs a look. A test should confirm that setVariable(BR.viewModel, model) returns true and sets the model, that other ids return false, and that a property-change callback receives BR.viewModel.